The test host reuses one ApplicationController across simulated process restarts. Volley requests started in an earlier test or process keep running and can deliver their answers into the next one, so a response from a previous test can touch the state of a later test. Each newProcess() should begin with no requests still in flight from before, and with fresh networking state, the way a real process death gives.

Today newProcess() clears the activity stack, the stopped set and the resultTo map, but it leaves ApplicationController alone. Its mRequestQueue and mImageLoader live on across test runs. Any request still queued or in flight from the earlier "process" can call its listener later, on activities and state that belong to the new one. A real process restart would never let that happen, and in tests it probably shows up as flaky cross-test effects. The singleton has no reset method, so I reach the private fields by reflection, just as the host already does with other app state.

I cancel everything on the current queue with cancelAll(request -> true), then stop it. Then I null out the queue and the image loader so the next getRequestQueue() builds new ones. I also keep the queue I built last time in a static lastQueue and shut that one down too. Something may have replaced or cleared the controller's field since then, and the old queue would otherwise keep its dispatcher threads alive, so I check each queue for null before touching it. A test should start a slow request, call newProcess(), and check that its callback never fires afterwards.